The offline photo screen no longer builds against the shared code the rest of the app now uses. It still relies on our own async wrappers, pager base class, album cache and playback holder, and it takes its progress bar id from a third-party ad SDK's resources. Please move it onto the same pieces the cast player and web browser screens use, without changing behaviour. Albums and photos should still load off the main thread. Picking photos should still open the cast player at the chosen photo. The ad prompts before casting and on back should keep working.

Today the screen loads two lists, the photo albums and the flat list of images, through `AsyncSource.create`. Each lambda passes a `SourceEmitter` to `emitAlbumList` or `emitPhotoList`, which call `onNext` once and then `onComplete`. The work is moved onto `WorkerSchedulers.io()` and back with `MainSchedulers.mainThread()`, and `SourceObserver`/`SourceHandle` receive the results. These are thin copies of the RxJava types. The cast player screen now imports RxJava 3 directly (`Single`, `Schedulers`, `AndroidSchedulers`), so the simplest consistent fix is to use `Observable`, `ObservableEmitter`, `Observer` and `Disposable` from RxJava 3 here too. The shape of each chain stays the same, so the threading is unchanged: query on io, update the views on the main thread.

The pager adapter extends `MediaPagerAdapter`. Its constructor takes a `FragmentManager` and a behavior int, and this screen passes 1. That is the `FragmentStatePagerAdapter` contract, so I'll extend `FragmentStatePagerAdapter` directly. Each page still gets only its index through the fragment's static factory. That accessor is `Factory.newInstance(0, position)` on `MediaAlbumFragment`, so I need to match that name.

The album list has to be stored before the pager is built, because each page fragment looks up its album by index. The store call moves from `MediaCache.instance.store` to `AlbumStore.instance.saveAlbums`. I have to keep it ahead of the `showPager` call. Otherwise the first pages may be created before their data exists. `MediaAlbumFragment` probably reads from the same store, and I should check that it does.

For casting, `startPlayCast` currently fills `PlaybackManager` with `setStartIndex(0)`, `setMediaList` and `setStartPosition(selectedIndex)`. `PlayCastActivity` and the browsers use `CastMediaHolder`, so the handoff has to go through that. The leading 0 is really the cast type for local photos, not an index. It becomes `setCastType(0)`, followed by `setMediaItems(selectedPhotos)` and `setCurrentIndex(selectedIndex)`. I still need to confirm that `PlayCastActivity` treats type 0 as local photos, and that `setMediaItems` accepts the list type `selectedPhotos` has.

The ad calls have to follow the base activity's current method names. The prompt before casting, guarded by `CastSessionManager.shouldShowInterstitial()`, becomes `showRewardAdWithCallback` with the same tag and an `OnCompleteCallback` that starts the cast. The back-press and start-cast prompts become `showInterstitialAd` with the same `AdCallback`. I should check in `BasePremiumActivity` that these signatures match and that the callbacks still fire when no ad is shown. If they don't, the cast would never start.

The progress bar is looked up with `com.smaato.sdk.R.id.progressBar`. That only works by accident of resource merging, so it should use the app's own `R.id.progressBar`, and I need to confirm that id exists in this layout.

A test should check that `startPlayCast` leaves the holder with type 0, the selected photos and the selected index. It should also check that after albums load, the store holds the list before the adapter is set, and that page `position` asks the factory for `(0, position)`. With an empty photo list, `emptyLayout` should become visible.